In the sauce-dropping code of BurgerPlayScreen, the local variable for the newly built sauce layer is named `onion1` in both the tomato-sauce branch and the mustard-sauce branch. This happens even though the tomato branch builds a `Bread` with the tomatosauce texture and the mustard branch builds an `Onion` with the mustardsauce texture. The name misleads anyone reading or debugging the stacking logic, who will think an onion is being added. The local should be renamed so it plainly describes the sauce layer. Behaviour, coin values, positions and textures must not change.

Inside the drop handling in BurgerPlayScreen, there are two sibling branches. Each one builds a fresh actor inside `collideParent`. It is placed 5 px right and 10 px up from the child just under the top. Its coin value is added to the slot through `setValue` and `getCoin`. The old top child is then lifted 10 px, the new actor is made untouchable, and it is appended with `addActor`. The first branch constructs a `Bread` using the tomatosauce texture at 111×22. The second branch, guarded by `dummyActor.getName().equals("onion") && count == 0`, constructs an `Onion` using the mustardsauce texture at 111×32. Both branches hold the result in a local called `onion1`. That name was probably carried over from onion-handling code nearby. It describes neither of these cases, and in the tomato branch it even sits next to a comment that calls the thing "the new sauce".

The fix is a pure rename of the local, to `sauce`, in both branches. I am not renaming the classes `Bread` and `Onion`, and I am not touching the `"onion"` name check. Those names are probably relied on in other places, such as other screens, collision lookups and `getName` comparisons against the top child. Changing them would turn a readability fix into a behaviour change. I also considered pulling the repeated `collideParent.getChildren().get(size - 2)` and `size - 1` lookups into locals, or merging the two near-identical branches into one helper. That would be a larger refactor, and the order of the operations matters here. The coin value is read before the top child is lifted, and the top child is lifted before the new actor is added, so `size - 1` still points at the old top. I want to leave that ordering exactly as it is, so I keep the change to the identifier.

The two locals live in separate block scopes, so using the same name `sauce` in both causes no clash. I also need to make sure that nothing else in those blocks declares `sauce`, and that no surrounding scope already declares it. A shadowing error at compile time would be the only risk. Every use of the old name inside each block has to be updated: the cast to `FoodObjects`, `setTouchable` and `addActor`. Otherwise the code won't compile.

There is no change in behaviour to test. A test that is worth having pins the current outcome of dropping tomato or mustard sauce onto a slot. After the drop, the slot's value should increase by the sauce's coin. The new actor should be the last child, positioned relative to the child two below it, and untouchable. The previous top should have moved up by 10 px. That test guards against an accidental edit while renaming.